On the "Wode" (my account) tab, tapping the basic-information row does nothing. Users expect it to open their personal-information screen, the same one reachable elsewhere on this tab. The row should respond to taps and take the user there.

WodeFragment is the click listener for the rows on this tab. Each row gets looked up in the view-initialisation method and registered in the setup block, and onClick switches on the view id. The basic-info row with id R.id.ll_baseInfo is never looked up and never registered, so tapping it is ignored. The fragment already has a doMyInfo() helper that opens the personal-info flow. I'll reuse it instead of building a second intent, so the row behaves the same as the existing entry point.

I need three things. First, look up ll_baseInfo as a LinearLayout next to the other findViewById calls. Second, attach the listener alongside bbxx. Third, add a case for R.id.ll_baseInfo that calls doMyInfo() and then breaks. I also have to check that an ll_baseInfo field is declared with the other view fields and that the layout actually defines that id, or the lookup returns null. A test should confirm that tapping the row opens the same screen as the existing my-info entry and that the neighbouring doCash and notice cases still behave as before.